When adding a template, the catalog picker in the template's base info does not match the model's template catalog tree. It should list the model's catalogs in the same order the user arranged them in the list, with no root node shown. That way choosing a catalog matches what the list displays.

The catalog test already arranges the catalogs in the list: moving C2 above C1 gives the order C2, C1, and the up button then refuses to move C2 further. The template base info form opens its own picker from the templatecatalog field, though. That picker probably builds its tree separately, so it may ignore the saved ordering or show a root node that the list tree does not have. I want the picker to read the same catalog data, in the same sequence, and to hide the root.

The test should check this right after the reorder, while C2, C1 is the known state. It clicks btn_addtemplate on the toolbar, opens the picker from the templatecatalog field, and asserts two things on the treeview: isRootVisible is false, and the children of the first node are C2 then C1. It then closes the base info form so the later focus and save steps start from the list again. The picker's tree-building code still needs a look to see what it has to change.